The update tests in UpdateTest look through MainActivity's log in two different ways. One test only asks whether some line ends with "onFinish----->true". The other test wants exactly one such line and builds its own stream and filter inline to count them. The lookup should live in one place and serve both the "did it happen" check and the "how many times" check, so the tests stay short and consistent.

Right now the `logged` helper streams `ShadowLog.getLogsForTag("MainActivity")` and returns a boolean from `anyMatch` on `msg.endsWith(text)`. The first test polls it through `until` with a 20000 timeout. The second test needs to assert that onFinish fired only once after the newest version is changed mid-update. A boolean cannot tell one from several, so that test repeats the same stream and filter by hand and compares `count()` to 1. That is the duplication I want gone.

I'll make `logged` return a long count by using `filter(...).count()` in place of `anyMatch`. That one helper then covers both uses. The polling test compares the result with `> 0`, which keeps its meaning. The second test asserts `assertEquals(1, logged(...))`. I considered adding a second counting helper next to the boolean one, but two near-identical methods on the same log would drift apart. The count is cheap, and the log list is small in tests. I'll add a short doc comment so the caller knows it gets a count. Matching still uses `endsWith` on the MainActivity tag, so neither assertion changes in what it accepts.